The "my bonus" list screen and several sibling screens use names that no longer line up with the rest of the project. Some refresh-layout and adapter calls use short, unclear names such as E, r, j0 and p0. The view model members and the list view's binding id also differ from the names the view model and layout use elsewhere. The bonus screen should use the same readable names as its neighbours, with no change in what it does, so it builds against the current view model and is easy to follow.

Today the bonus fragment attaches its adapter through binding.incomeBreakdownRecycler. It asks the view model for records through loadBonusRecords in four places: true on pull-to-refresh, on a BonusEvent and in onResume (after setProfitType), and false on load-more. It observes the result through a bonusRecordsLiveData() function. Pull-to-refresh is wired with refreshLayout.E, and the spinner is stopped with refreshLayout.r(). It is unclear what those one-letter names mean. They don't match the names the other mine screens are moving to, for example the feedback, coupon and limit-identity screens, which change to setOnRefreshListener, finishRefresh, setEmptyView and property-style LiveData.

The aim is to rename, not redesign. The fragment should call dividendPage(refresh) and observe bonusEntityLiveData. It should bind rvIncomeBreakdown and use the standard refresh-layout method names. I'm keeping the observer logic exactly as it is. The list clears when pages is 0 and also when current is 1, records are appended, quickLoadMore runs, and the refresh finishes on every delivery. Merging the two clear conditions or moving the profit type into the call would go beyond a rename, and that is out of scope. The empty view is still inflated with a null parent from the adapter's context.

Other parts have to agree with these names, and they still need checking. MineViewModel must expose dividendPage and bonusEntityLiveData with the same refresh semantics. The fragment's layout must carry the rvIncomeBreakdown id. A test should pin down the following. A first page (current 1) or an empty result (pages 0) replaces the list, and later pages append. The refresh indicator stops after each result. A BonusEvent and onResume both reload from page one using the type taken from the arguments, with "0" as the default.